The keyword map controller and several neighbouring panel controllers are full of explicit downcasts. Examples are casting a panel view to KeywordGroupsListPanelView, or casting the result of a provider lookup to its own requested class. These casts are noise now that the controller and provider accessors carry proper generic types. They hide the intent of the wiring code, make lambdas hard to read, and would quietly mask a real type mismatch. The wanted outcome is the same runtime behaviour, with the casts gone wherever the declared types already guarantee them.

In KeywordMapPanelController, most places that touch the groups list view write ((KeywordGroupsListPanelView) groupsListPanelController.getPanelView()). That includes the merge, move-to-another-group and assign-landing-page listeners, the popup menu items, the details button lookup, and the check that disables "ungroup" when the edited entry is a NoGroupWrapper. The controller is declared generically against GroupListPanelController with the keyword view type. So getPanelView() should already return KeywordGroupsListPanelView, and the casts add nothing. The same pattern shows up in KeywordGroupsListPanelController.setData, in the master/slave accessors of KeywordListMainPanelController, and in provider and child lookups in KeywordsDifficultyPanelController.

The root cause is probably that this code was written against raw or erased signatures. Those are getPanelView(), getMasterController(), getSlaveController(), getNotNullProvider(Class) and createChild(Class). Once those methods return the type parameter, or the class argument's type, every call site's cast is redundant. I want to rely on the compiler for this. If any accessor still returns a supertype, dropping the cast will fail to compile. That failure is the signal I want, rather than a ClassCastException at runtime. I still need a look at each such accessor's declaration in the base classes to confirm its return type before removing the cast at that call site.

I am choosing to remove the casts at the call sites rather than add typed helper getters to each controller. A private typed getter would duplicate what the generic already says and add surface area. A bulk @SuppressWarnings approach would leave the noise in place. In the details-button lambda I keep the parentheses around the instanceof expression, so that the negation still applies to the whole check on getEditGroupWrapper(). The explicit reference to KeywordGroupsListPanelView.NoGroupWrapper stays too, because it is a genuine type test, not a cast. The RankTrackerApplicationController cast from getApplicationController() stays unless that accessor is also generic. I shouldn't assume it is.

There are edge cases to watch. Raw-type assignments like ProjectServiceProvider<RankTrackerProjectService> provider = (ProjectServiceProvider) getNotNullProvider(...) currently pass through an unchecked conversion. Without the cast, the assignment still has to type-check. Whether it compiles cleanly or with a warning depends on how getNotNullProvider is declared, which still needs checking. Similarly, getCustomizibleTableModel().getRow(...) must already return Keyword for the cast in the difficulty listener to go. And workspace.getColumnProperties().get(i) must return IColumnsProperty for that cast to go. Any call site where the type doesn't line up keeps its cast, or prompts a fix to the generic declaration instead.

Behaviour must not change, so tests should pin down the wiring rather than the types. Merge, move, assign-landing-page, regroup and ungroup should still trigger from both the list controller listeners and the popup menu. The ungroup item should be disabled exactly when the edit wrapper is a NoGroupWrapper. In the keyword list controller, getKeywordList, getSelectedRecords and getAllInTable should return the same rows from the master and slave controllers. A clean compile is itself most of the verification for this change.